The autofill service tests repeat the same form setup in every case: each builds a LinearLayout, creates one EditText per field, sets its autofill hint, adds it to the layout, and sets the layout as the activity's content. Four login tests and the credit card test each carry this same eight-line block. The duplication hides what each test is actually about and makes adding a new form shape tedious and error-prone. Each test should state only which hints its form has, in order, and get the fields back to type into or fill.

In the autofill service test class, every test starts the same way. It sets up an Activity with Robolectric, creates a LinearLayout on it, makes an EditText per field, calls setAutofillHints with one of the View.AUTOFILL_HINT constants, adds each field to the layout in order, and finally calls setContentView. The login tests do this for a username and a password field. The card test does it for a card number and an expiration date. Only the hints and the local variable names differ between copies. The tests themselves are about what fill returns, what is saved, and how locking and app links change the offer, and the setup block pushes that out of sight.

I want a single private static helper in the test class that takes the activity and a varargs list of hint strings. It should build the layout, create and hint one EditText per string, add them in the given order, set the content view, and return the fields as an array. Keeping the order matters. The tests take fields[0] as the first field and fields[1] as the second. The structure the service parses also follows the view order, so a helper that changed the order would quietly change what fill sees. A varargs array of hints, rather than fixed username and password parameters, lets the card test use the same helper. It also leaves room for forms with one field or three.

I considered returning a small holder with named login and password fields. That would only suit the login shape and would force a second helper for cards. An array plus local variables at the call site keeps the names the tests already use, so login, password and number still read the same in the assertions below. Where only the first field is used, as in the card test that only needs number's autofill id, I can index the result directly and not name the expiration field at all.

The call has to move to where the old block sat. In the tests that save items first, through DataSaverImpl or saveAuthentifiant, or that link the app and set a session, the setup still happens after storage and before fill. In the locked test, LockManager.get().lock() still follows the form setup. Nothing about when setContentView runs relative to the rest changes.

The same kind of cleanup is happening in the Compose fragment tests. The semantics-node walk there becomes an internal extension on Fragment that the item editor test reuses. That is unrelated to this class, so nothing here depends on it. The imports for LinearLayout and EditText are still needed, because the helper uses them.

This is a pure test refactor, so the check is that each test keeps asserting exactly what it did before. That means the datasets offered when nothing is stored, saving and updating after typing "bob" and "s3cret", the all-logins and pause suggestions, the locked login that opens the unlock screen, and the single card dataset. If every existing assertion still passes with the helper in place, the helper reproduces the old setup faithfully. No new assertion is needed.